The list of follow-ups due today shows ten rows per page. Nothing checks that scrolling to the end of that list loads the rest. If it breaks, a salesperson with more than ten clients due today would silently miss the eleventh and later ones. Cover this paging behaviour.

The existing customer test opens the due-today and overdue lists and checks single rows, such as "客1" marked "逾期2天". It never puts more than a page's worth of clients into a list, so load-more paging on the due-today screen is never exercised. I want to extend that test rather than write a new one, because it already has the user `a` and the `work` screen set up. I'll upload ten more clients with the "新" prefix and give each a follow-up due today (offset 0). Together with what earlier steps left due today, that should come to eleven. I should still check that assumption, since the test asserts exact counts.

Next I open DayGjActivity through `daigenjin_rl`. The test should pin down two things. The first page holds exactly 10 items. Scrolling to position 9, the last one loaded, triggers the next page, and the adapter then reaches 11. Both waits go through `until` because loading is asynchronous.